In the live room list, image live entries sometimes show up with their body and timeline missing even when the entry is not in hidden mode. This happens after scrolling past a hidden entry. Every entry that is not hidden should always show its body and timeline.

In ImageLiveTopHolder.setData, when bean.isHideMode() is true, llImageLive and rlTimeLine are set to GONE. Unlike ImageLiveHolder, it does not return there. Binding goes on, so the count and the other fields still get set. The problem is that nothing sets the two views back to VISIBLE. A holder that once bound a hidden entry and is then recycled for a normal one keeps both views collapsed. The fix is an else branch that makes both views visible again. Because the method does not return early, an if/else fits better than the unconditional reset after the return that suits ImageLiveHolder.

Other holders have the same recycling problem and need similar care. A test should bind one holder with a hidden bean and then a non-hidden bean, and check that both views end up VISIBLE. It should also check that the count is still set in hidden mode.